In the calendar reminder settings screen, the switch listeners and `onSwitchChanged` call their checked-state parameter `z`. That name says nothing about what the value means, so the code is harder to read and maintain. The parameter should get a name that states its meaning, with behaviour left exactly as it is.

`bindSwitchListener` wires `binding.itemOne` to `onSwitchChanged`, which calls `viewModel.setReminderEnabled(z, true)`. It wires `binding.itemTwo` straight to `viewModel.setReminderEnabled(z, false)`. In every case `z` is the new checked state of the switch, but the name hides that. I'm renaming it to `isChecked` in both lambdas and in the `onSwitchChanged` signature. That matches Android's usual naming for a compound button's checked flag and reads naturally next to `setReminderEnabled`.

This is a pure rename of local lambda parameters and a private function parameter. Call sites, argument order and the `true`/`false` second argument stay the same, so no other file needs to change. The unused `button` parameter of `onSwitchChanged` stays for now; cleaning that up is a separate decision. No new test is needed. The existing behaviour, where toggling each switch forwards its state with the matching flag, should still hold after a compile check.